On the exam and alert screens, the background network check calls the banner ad's resume every time it finds the device offline, even while hiding that ad. This repeats resume calls with no matching pause. The ad should only be paused and resumed with the activity's own lifecycle.

In Exam3, the polling loop started in onCreate posts a UI update. In the offline branch it sets adView to GONE, shows tv2, adjusts the scrollView padding, and then calls adView.resume() whenever isPaused is false. isPaused exists only for this check. onPause sets it before adView.pause(), and onResume clears it before adView.resume(). So while the activity is in front, every offline poll resumes an ad that is already resumed and is now hidden. The calls no longer pair with pause. I could guard it more carefully, for example by tracking whether the ad is already running, but nothing needs resuming here at all. onResume already does it.

So I drop the resume call from the offline branch and delete isPaused and its assignments. onPause and onResume keep their adView calls. The same pattern appears in alert3, Exam1, Exam4, Exam8 (named paused), Exam9, Exam19 and Exam23, and probably in other activities too, so I'll clean it up everywhere. A test should check that going offline with the activity resumed leaves the ad hidden with no extra resume call, and that pause and resume still reach adView.